On desktop, the debug console cannot be used during a game: it is not drawn and does not take keyboard input. It should open in any game and accept commands, and it should be the same console across every game started in a session.

The HudUI constructor builds every widget and popup for a StateEngine but never wires up the debug console. In StateEngine, the desktop-only branch of the input multiplexer setup is empty, so no console input processor is ever added there. The console and its command executor already live behind ConsoleCommands, so I take the console from there: I call ConsoleCommands.getInstance(stateEngine) to make sure the instance exists, then read ConsoleCommands.getConsole(). The result needs a cast to GUIConsole before it goes into the console field. Building a fresh GUIConsole in each HudUI would mean a new console for every game, cut off from the executor that ConsoleCommands owns. Whether the instance holds on to the first StateEngine it was handed still needs a look.

Other places have to change too. StateEngine adds hudUI.getConsole().getInputProcessor() on desktop, both at setup and when the multiplexer is rebuilt, right after the HUD stage. GameScreen calls ConsoleCommands.draw(). A test should check that two HudUI instances get the same console object and that non-desktop builds add no console processor.